The rule editor's click listeners still use the rule object's old field names, such as the priority mode, condition value, numeric parameters and rule type. The rule model is moving to a new, more consistent naming, so these listeners must follow or the editor will not build. Behaviour must not change: checkbox states, stored values and the title tint should all work exactly as they do now.

PriorityModeClickListener turns the two checkboxes into a single code on the edited rule. An unchecked priority box gives 0, a checked priority box with an unchecked preemptive box gives 2, and both checked gives 1. It then sets the summary text and tints titleText, using white for 0 and 0xFFD0FFBF for any other value. Nothing here is wrong in itself. The issue is that the rule's priorityMode field becomes mode, so every read and write has to move to the new name. I am keeping this a pure rename. I am not adding accessors or keeping the old field around as an alias, because Java fields cannot alias each other and two fields would drift apart.

PreemptiveModeClickListener writes the same field with the same 2/1 mapping, so it must change at the same time. So must the other listeners that use value, paramOne, paramTwo and ruleType, which become conditionString, conditionArg0, conditionArg1 and type. Two listeners also switch their summary call from getValueSummary to getTypeTitle. I still need to check that this produces the same summary text. A test should pin down that each checkbox combination stores 0, 2 or 1 as before, and that the title colour follows that value.